When a shopper taps the cart button on a product detail page and the app returns to the mall's first page, the cart never opens; the shopper lands on the home page instead. The home page should pick up that request and go on to show the cart.

MallFirstPage has no onResume handling today, so nothing reacts when it comes back to the foreground. The detail page's cart button probably routes back to the home page and sets a "backToCart" preference as its signal. I check that flag in onResume. When it is true, I clear it first and then start SGoods_MainAct with a "toCart" extra, so the cart opens once and a later resume does not reopen it. I use a shared preference rather than an intent extra. The page may be resumed from the back stack, not relaunched, so an extra might never reach it. To read the flag here I import com.sellatec.citywallet.util.SharedPreferencesUtil, the same class the mallstore classes are now switching to from com.ih.impl.util.

I still need to confirm two things. First, that SGoods_MainAct honours "toCart". Second, that the boolean getValue/setValue overloads exist on that util. A test should pin down two behaviours. With the flag set, resuming opens the cart exactly once and leaves the flag false. With the flag absent, the default false applies and nothing launches.